Screens that adapt their layout to tablets have no shared way to ask how big the current screen is. Each screen ends up testing the configuration itself. The screens need one common place to read the device's screen size class and to decide whether it counts as large, so layouts stay consistent.

ScreenUtil already acts as the place the screens call for environment questions, such as isLoginEnabled, which defers to SessionState. It has nothing about the display, though, so any screen that wants a tablet layout has to read the configuration itself. Alongside this, SessionState and FlavorUtil are getting similar query helpers for the login screen and home flavour, so the size checks belong in ScreenUtil in the same style. I read the size class from CoreApplication's current resources configuration, masking screenLayout with SCREENLAYOUT_SIZE_MASK. That way the answer follows the live configuration and not a cached value.

I keep the read and the classification separate so a caller can fetch the state once and test it more than once. isLargeScreen treats anything at or above SCREENLAYOUT_SIZE_LARGE as large, which covers xlarge. Because it is a numeric comparison, an undefined size (0) counts as not large. A test should pin that small, normal and undefined return false, and that large and xlarge return true.